The Robolectric UI tests each keep private copies of the same view-walking helpers. One collects the texts of the shown text views under a view, and the other finds the clickable part of a list row. RouteScheduleTest and SearchResultsTest carry identical copies, which invites drift and makes each new screen test paste them in again. The wanted outcome is one shared version of these helpers that sits with the other simulated user actions (tap, idle, waitFor, assertOnScreen). Every screen test should then use it, and their behaviour and assertions should stay exactly as they are today.

Right now RouteScheduleTest has a private recursive texts(view, list) that appends the text of every shown TextView with non-empty text, walking ViewGroup children in order. It also has clickable(view), which returns the view if it is clickable, or else the first clickable descendant found depth-first, or null. SearchResultsTest has the same two helpers plus a texts(view) overload that returns a fresh list. Nothing is wrong with how they behave. The problem is only duplication, and a third screen test would copy them again.

I am moving them into UserActions, since they describe what a user sees and what a user can tap, the same as tap and waitFor. I am not making a shared abstract test base class. The tests already import UserActions statically, so static helpers fit the existing style. The public entry point returns a list (texts(View) → List<String>). The accumulating overload stays private, so callers stop creating their own ArrayList. In RouteScheduleTest this means the stops list comes from a single call, and the ArrayList import goes away. I keep the walk unchanged: the isShown() check, skipping empty text, and layout order. The existing assertions depend on that order and on leaving out hidden views. clickable keeps returning null when nothing is clickable, so callers still see the same failure.

SearchResultsTest also needs to switch over: its joined helper and its row assertions call the shared versions, and it taps UserActions.clickable. Other test helpers, such as signIn moving into AppStart, change alongside this in the same spirit. No new test is needed. The existing screen tests pin the behaviour: RouteScheduleTest must still find "Trnava" and the second stop's time after tapping the header, and SearchResultsTest must still list stations and load previous connections.